When a user logs out from the settings screen, push messaging stays active for that account, so the device can keep getting notifications meant for a user who is no longer signed in. Logging out should stop push delivery for that user before the app exits.

In the settings fragment, the logout path calls LoginUtils.loginout, and its ResponseOkListener's onResponse goes straight to doExit(). Nothing in that callback touches push messaging, so whatever registration the push service holds for the current user probably stays in place after the session ends. I plan to call PushMsgUtils.stopPushService inside onResponse, just before doExit(). I pass app, the fragment itself, app.getUserId_2() and a null listener. The exact meaning of that last argument still needs a look.

The call has to come before doExit(), because the user id may be cleared or the fragment torn down once exit runs. Putting it in the success callback means a failed logout leaves push running, which fits, since the user is still logged in. A test should check that a successful logout stops push for the right user id and that exit still happens afterwards.